The restore job in the sradef export package still depends on the old `com.velronia.config.ProcessingException` and the old `com.velronia.logging.Logger2` logger. The rest of the codebase is moving to the shared commons exception type and the commons logging facility. Bring `RestoreJob` in line with that. It should catch the commons exception that `FileUtils` and related helpers now raise, and it should log through the commons logger. Validation failures, the early returns and the reported messages should all behave exactly as they do today.

Today `RestoreJob` logs through `Logger2.log(40000, this, ...)` in four places: when an entry has no current source, when an entry's current source lacks a code or label, when `validateEntries` fails after `saveNewEntries`, and in the catch described next. The restore work that ends in `FileUtils.fetchFile` and `restore.downloadFiles` sits in a try block that catches `ProcessingException`, logs its message and returns. The same migration is happening across `RestoreTask`, `AddressFilter`, `TokenValidator`, `StreamCodec` and `ConfigSettings`, all in the same change. In `RestoreTask`, `FileUtils.fetchFile` is already caught as `VelroniaException`, and `ConfigSettings` now declares `throws VelroniaException`. That strongly suggests the shared helpers throw the commons type now, so the old catch here would likely stop compiling or stop matching.

The fix is a straight substitution. I swap the two imports for `com.velronia.commons.exception.VelroniaException` and `com.velronia.commons.util.logging.LoggingFW`. I rename each `Logger2.log` call to `LoggingFW.log` with the same level 40000, the same `this` source and the same message expressions. I change the catch clause to `VelroniaException`. I won't add an adapter or keep `Logger2` as a wrapper, because every sibling file calls `LoggingFW` directly and mixing the two would undo the point of the move. I'm assuming `LoggingFW.log` takes the same three arguments, as the other files call it.

The behaviour to preserve is that `validateEntries` still returns false on the first bad entry and that the catch still logs and returns. A test should run the restore with a backup file that cannot be fetched and check that the exception is caught, one error is logged and no download is attempted. A second test should cover an entry without a label and expect validation to fail.